The calendar adapter that draws the sign-in calendar uses throwaway local names that make the logic hard to follow. One is a bare array for the split list of signed days. Another is a single-letter counter for the days that spill over from the next month. We want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters and their listeners.

In the view-building code, CalendarAdapter splits the comma-separated signedDays string into a local called arr. It then loops over it and gives the cell the circle_sign_empty background when an entry equals day. In fillCells, a counter d starts at 1 and is only touched in the final else branch. That branch fills the trailing cells with next-month dates, builds the "day.lunarDay" string through getLunarDay(year, month + 1, d, false), and then increments d. Neither name says what the value means. So I rename arr to days and d to nextMonthDay. I keep the existing loops, the equals comparison and the empty-string guard exactly as they are, so this stays a pure rename.

Nothing outside these two methods refers to the locals, so no callers change. The same cleanup is happening in CircleAdapter and its click listeners. There, vague parameters like s, handler1 and items2 become uid, resultHandler and items. No new test is needed beyond checking that the calendar still marks signed days and still numbers the trailing next-month cells from 1 upward.